The live program table fragment no longer builds against the rest of the app. It reaches its context, arguments and host activity through short accessors whose names are unclear and that no longer line up with the fragment API the other screens now use. Its loading-finished callback and its injector setup also no longer match the view interface and the app-level dependency wiring. I want this screen brought in line with the sibling fragments, such as the collect, study-record and similar-lesson screens, so that it compiles and keeps behaving exactly as it does today.

Right now this fragment reads its context through `Z()` and its arguments bundle through `X()`. It casts `S()` to `LiveActivity` to start a replay. The names are unclear, but from how they are used they clearly mean the context, the arguments and the host activity. It uses them everywhere: building the `LinearLayoutManager`, the "回放异常", "直播已经结束" and "播放地址解析失败" toasts, starting `VideoPlayActivity`, passing an application context to `handleEntityError`, and reading `LiveActivity_EXTRA_LESSON_INFO` and `LiveActivity_EXTRA_LIVE_TYPE`. The sibling fragments are moving to the standard `getContext()`, `getArguments()` and `startActivity` calls, so this one should follow the same pattern.

The cause is that the shared pieces these fragments depend on are changing together. The injector builders now take the app-level component through `appComponent(AppModule.getAppComponent())` instead of `appModule(AppModule.create())`. `StudyRecordFragment` and `SimilarLessonFragment` are being switched the same way. The view interfaces are also renaming their callbacks: `SimilarLessonFragment` implements `hideLoading8` and `hideLoading9` now. For this fragment, the method that stops the swipe spinner has to be `hideLiveVideosLoading` so that its `@Override` matches the live-program view. I still need to confirm the exact name on that interface and that the presenter calls it, so the spinner keeps stopping after a load.

I am doing a one-for-one replacement and not introducing a helper for a null-checked context. The other fragments use the plain framework getters directly, and a different style here would make this screen the odd one out. The accessors are probably equivalent to the standard ones, so behaviour should stay as it is. That includes the existing assumptions: `getArguments()` is dereferenced without a null check in both `initViews` and `requestLiveVideos`, and `getContext()` is dereferenced inside click and load callbacks.

Edge cases stay as they are, and I will keep them that way. If the lesson info parcelable is missing, `requestLiveVideos` returns early, and no load callback follows. The `getInt` call for the live type in `initViews` still discards its result. The replay tap still toasts when `getReplayId()` is empty. A load callback that arrives after the fragment detaches could still see a null context, just as it could with the old accessor. The cast of `getActivity()` to `LiveActivity` still assumes that host, as the existing comment says. None of this gets worse.

Beyond this file, I need to check a few things. `LiveProgramTableInjector` has to expose `appComponent`, `liveProgramModule` and `liveProgramModule2`. The view interface has to declare the renamed callback, and the presenter has to invoke it. `BaseFragment` should no longer force the old accessor names. Other callers of the old callback name probably need the same rename, and that still needs a look.

A test should cover several behaviours. Creating the fragment with lesson info in its arguments should trigger `loadLiveVideos` with a null id and the lesson id. Without lesson info, nothing should be requested. The finished-loading callback should stop the refresh spinner. Tapping an item with an empty replay id should show the replay-error toast. A successful replay-url load should launch `VideoPlayActivity` with `isLocalVideo` set to false. A reload triggered by a tap should forward the replay id to `LiveActivity.playReplay`.